The payout and withdrawal-sheet view-model delegates each carry their own copy of the store, extras and factory producer logic, copies of what the wallet view model already has. Those copies can drift apart. I want one implementation of each producer shared by every screen, with each screen's class keeping its current name and constructor.

Today WithdrawalExtrasLambda is its own LambdaBase/Function0. Its invoke resolves the lazy owner and returns that owner's default creation extras if it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. That is exactly the body of WalletViewModelStoreFactory. The same goes for PayoutExtrasSupplier. The factory producers copy WalletViewModelFactory, and ViewModelStoreLambda and ViewModelOwnerGetter copy LazyStoreSupplier, differing only in kind.

WithdrawalBottomSheet, PaymentDialogFragment and WalletFragment construct these classes by name, so I keep each name and constructor and turn the class into a thin subclass whose constructor passes straight to the shared base. To allow that, the bases have to stop being final, and their comments should list the screens they now serve. One option is to replace the call sites with the base classes directly. I avoid it because it means touching every screen, and keeping the names leaves those callers unchanged.

The owner field keeps its name in the subclass because it is inherited from the base. A test should check that WithdrawalExtrasLambda returns the owner's default extras when the owner has a default factory and Empty when it does not.